Tapping "follow" on an artist and tapping a song in the play queue do not behave the way users expect. Following goes through a toggle that neither the UI state nor the snapshot actually keeps. Picking a queued song hands the player an index it has to interpret against two orderings. Following an artist should show that artist's songs. Tapping a queue entry should play exactly the song the user sees at that spot.

Today onFollowArtist calls snapshotStore.toggleFollow with the current state and downloads. Neither the state nor the snapshot keeps followed artists, so the toggle gives the user nothing lasting. The useful outcome is to see the artist's songs, and the screen already has a search path for that. So I'll have the callback set the query to the artist through onQueryChange and then call onSearch. onPlayFromQueue passes the index together with shuffledQueue, queue and playMode to playerHost.playAt, which leaves playerHost to guess which ordering the index refers to. The queue's songs also carry no play URL, so handing one straight to the player can't work. I'll instead take visibleQueue[index], which is the shuffled order once it has been built. Then I play it through onPlaySong, so it is resolved on its line just like a selected song.

I also need the sync extension from app.paging for gathering songs, so I'll import it here. I need to check that visibleQueue is still in scope and consistent with what the queue list renders. An index that is stale after a reshuffle could point at the wrong song or fall out of bounds. Tests should check three things. Tapping row N plays the song displayed at row N in both normal and shuffle mode. Following an artist leaves the query set to that artist and triggers a search. Neither path mutates any follow state.